The binding classes that show the horse-racing results and program screens use accessor and field names that no longer match the names their generated superclasses now declare. For the last-800 result text, the setter and its backing field still carry the older last-800 naming. The bindings should use the current names so the project compiles against the updated base classes. Variable id 88 and the text-update behaviour must stay exactly as they are.

Last800TextBinding overrides a setter on HrResultsLast800Binding. Today it stores the value in mLast800, sets dirty bit 0x1, and setVariable sends id 88 to that setter. executeBindings reads and clears the dirty flags under the lock, then sets the text when either of the 0x3 bits is present, and null passes through as null text. The base class probably now declares setLast800Title and a field called last800Title. Sibling bindings are moving to the same kind of naming: navBar, horseNameHeader, setSelected, setColumnNumber. So the old override here no longer lines up with the base class. The fix is a rename only. I rename the override, the field it writes, the read in executeBindings, the call inside setVariable, and the class comment and inline comments that refer to the setter.

I could keep setLast800 as an alias, but @Override only stays valid if the names match the base class, and the other bindings are renamed rather than aliased, so a straight rename is the consistent choice. The parameter name Last800 can stay, since nothing depends on it. Id 88, the 0x1 and 0x3 masks, and the ClassCastException for a non-String value all stay unchanged. The layout XML and any callers of setLast800 still need a look. A test should show three things: setVariable(88, "x") returns true and sets the text after the bindings execute, null produces null text, and any other id returns false.